Analytics calls throughout the payment and bill screens go through a dependency named like a UI navigator, using methods such as showMessage that read as if they display something. This misleads readers about what the code does. The field named ga should use a properly named analytics interface, so timing, screen and event tracking read for what they are.

In this dialog fragment the injected field ga is typed as UiNavigator. When the bill is scheduled, it calls ga.showMessage("Payment Screen", "Updating Scheduled Payment"). That call starts an analytics timing; nothing is shown to the user. The field name already hints at analytics, but the type and method names hide that. A reader could easily assume a message or dialog appears.

I am replacing the type with AnalyticsApi and the call with startTiming, keeping the same arguments. Renaming only the methods on the old type would leave the misleading type name, so the whole interface gets a proper name instead. The rename has to be applied consistently elsewhere: the credit card dialog, BillSummaryFragment, PaymentManager and the provider fragments. There, showFragment becomes trackScreen, showToast becomes sendTiming and showMessageWithTitle becomes trackEvent. The injection binding also needs checking. Tests that mock the old type should verify startTiming with the same category and label.